The speak button in the meeting screen gets out of step with the server. When a user presses it, the app assumes the request went through. If the server then refuses, stops, or allows the request, the icon and toast change, but the next press still acts on the old guess. A user who was refused therefore "stops" instead of asking again. The button's next action should always follow what the server last said.

Separately, the chat input hint shows a stray space between the recipient's name and the "talking" text. That space should go.

DoVoice reads mbLastVoiceState to choose between applying to speak and stopping. The flag flips on every press, before any reply comes back. The handler that applies the server's reply is UpdateVoiceState, with its switch over cases 1 to 4 and 6. It shows a toast and swaps BT_speak between img_voice and img_voice_ing, but it never touches mbLastVoiceState. So after case 4 (refused), the icon says not speaking while the flag still says speaking, and the next press takes the stop branch.

I could stop flipping the flag in DoVoice and wait for the reply instead. That would leave the button with no defined meaning while a reply is pending. Keeping the optimistic flip and having the reply handler overwrite it is the smaller change. Every branch that already picks an icon also sets the flag to match: true alongside img_voice_ing in case 2, false alongside img_voice in cases 1, 3 and 4. I will update the comment in DoVoice so it says the reply sets the final value.

Case 6 (refuse all) and any other reply codes still need a look, to see whether they also leave the icon and flag out of step. A test should drive a press followed by each reply code and check that the next press sends the message matching the icon: a refusal must lead to another apply, not a stop.

The chat hint is built from R.string.talk_to, mChatToWho and R.string.talking. There is a literal space before the talking string. I will drop that space, which probably means the talking resource carries any separator it needs. The resource text in each language still needs checking so no other spacing breaks.